Two problems in stock management. First, changing the quantity of a component line (such as ice) that sits at the bottom of the goods list goes wrong. More generally, the quantity and sell-price settings spread along the wrong lines, because the run is judged by the line just edited instead of the lines that follow it. Second, the supplier payment dialog lets the user confirm a payment before the total is covered. For example, 50.000 đ can be accepted against 77.000 đ due. Editing any line should behave correctly, and a supplier payment should be confirmable only once it covers the total.

In `StockManagement1.updateTicketLine`, and in the matching sell-price method, the loop that carries a change to the following lines tests `isProductCom` on the line at `tmpIndex`. That is the line just handled. Only then does it step forward and rewrite the next line. So a component line that is last steps to `getLinesCount()` and asks the ticket for a line that does not exist. A component line in the middle passes its change on to the next line even when that line is an ordinary product. A normal product followed by its components never starts the run at all. The comments describe this same wrong rule. I will make both loops look ahead: continue while `tmpIndex + 1` is in range and that next line reports `isProductCom`. The run then stops at the first non-component line or at the end of the ticket. I will rewrite the Javadoc and the inline comment to match. A plain bounds check on the old condition would only stop the crash and leave the run rule inverted, so I am changing the test itself.

In `JPaymentSelectSupplier.setStatusPanel`, OK is tied to `incash`. Its own comment admits that this lets a supplier payment go through before the total is covered. I will tie OK to `enough` instead, whatever the tender. I will leave the Add rule, `incash && !enough`, as it is.

For tests, the lines test should insert a component product and scan it so it lands last. It should then press plus in its quantity editor and assert the full line list. This pins down that the edit neither throws nor spills onto other lines. The payment test should open the total dialog and type a cash amount below the amount due. It should assert that OK is disabled, then cancel and go on to the normal full payment, which checks that a covered total still confirms.